When a player who is mid-flight on a White or Black Cloud logs out, the repeating flight task crashes on the missing player and stops working for everyone. Flight for players who are still online should keep running. The tests should cover a brief logout during each kind of cloud flight.

Right now the repeating task walks the white and black name lists and calls Bukkit.getPlayer(str) for each name. It then uses the result directly, starting with p.isSneaking() in the white loop. If a listed player is offline, getPlayer returns null and that line throws. That probably takes down the whole tick for every other flyer too. The name stays in the list until the removal task drops it, so for that stretch any such player should just be skipped. Skipping is better than pruning the list inside the loop. Pruning would mean changing the list while iterating it, and it would also fight with the existing removal schedule.

In the tests I take the player out of server.players for two ticks in the middle of flight, then put them back. The total tick counts stay the same (196 becomes 2 plus 194, and 40 becomes 2 plus 38). That way the existing assertions still pin down that timing and end state do not change: flight is removed and fall damage is cancelled. For the black cloud, sneaking still zeroes the velocity. While I'm here I also guard the display-name comparisons against a null name by putting the literal first. I also make the give-item branches return true.